The collection helpers in the UI layer (flattening a breach's item refs, and collecting blocked content categories) go through a project-local `CollectionOps` helper. They should use the Kotlin standard library collection functions directly. This drops a redundant wrapper and keeps these classes in line with the rest of the Kotlin-interop code.

`Breach.allItemRefs()` builds a single-element list from `primaryItemRef`. It maps `secondaryInvolvedItemRefs` to their `ref` strings, presizing the list via `sizeOrDefault(..., 10)`, or uses an empty list when that field is null. It then concatenates the two lists and copies the result. Every one of those helpers goes through `CollectionOps`. `BlockCategoryMapper` relies on the same wrapper for `addAll` and `toSet`. Each call has a direct counterpart in `kotlin.collections.CollectionsKt`: `listOf`, `collectionSizeOrDefault`, `emptyList`, `plus`, `toList`, `addAll` and `toSet`. So I am importing `CollectionsKt` and calling it directly, without keeping or reshaping the wrapper.

The behaviour of `allItemRefs` has to stay the same. The primary ref always comes first, a null secondary list contributes nothing, and the capacity hint still defaults to 10. Swapping the call targets is the whole change. Whether `CollectionOps` has any other callers, and can then be deleted, still needs a look. A test should pin `allItemRefs` in three cases: null secondaries give just the primary ref, an empty secondary list does the same, and a populated list gives the refs in order after the primary.